Before the detailed routing stages run, each edge should get a quick coarse search over the grid cells. It runs from the cells covering the source node to those covering the target node, and it marks the corridor of cells whose obstacles every route must cross. The grid cells cannot support this search today. A cell has no stable index in its grid and no centre point, and there is no way to get one cell that covers a chain of cells. Without these the corridor cannot be traced, ordered or summarised.

Right now a Constraint cell stores its corners, a data map, a visitor and a bend lookup. It exposes width and height, but nothing a graph search over cells needs. I am adding an int rank as the cell's number in its grid, with a public getter and a package-private setter. That way only the grid code in this package assigns it, and the search can index cells by it. Where the grid code assigns the rank still needs a look. I am also adding getPosition, the midpoint of the corners, to use as a distance heuristic. Finally I am adding a static fromPath that folds a list of cells into their bounding box. It takes a List<?> and casts each item, because path results such as the Listener2 records and Expansion chains are kept as plain objects.

One edge case: an empty list leaves the bounds at positive and negative infinity. The resulting cell would be meaningless, so callers should pass non-empty paths, or I guard against empty ones. The main change elsewhere is that Settings builds a PathSolver for each layout and calls it with a PathSearch for each edge whose source and target nodes both cover grid cells. Tests should check that getPosition returns the centre and that fromPath covers cells given in any order. They should also check that a rank, once set, reads back unchanged.